The edit-attribute popup page has two resource-handling bugs. A pooled session helper can be left without initialization, or be initialized repeatedly, because its setup depends on the wrong bean's state. An RPX instance taken from the pool is never returned if refreshing an already-connected project fails. Fix both, so that state stays correct and pool instances are not lost on errors.

Each page-scoped bean is either initialized with the pageContext on first use or just handed the new context. For s_svGetParams, though, the check reads p_svLocation.getInitialized(). That check runs only after p_svLocation has been initialized or given its context. So when p_svLocation is already initialized, s_svGetParams only gets setPageContext, even if it was never initialized itself. The fix is to test s_svGetParams.getInitialized(), matching the pattern the other beans follow, and to correct the comment, which currently describes the wrong behaviour as intended.

The second problem is in the reuse of a pooled RPX instance. When getProject() returns a non-null project, the code sets the login user and caches the GUID in s_svSession. If any of those calls throws, the instance is never released back to p_oRPXPool and the pool loses a slot. I'll wrap the getProject-and-refresh block in a try/catch. The catch calls p_bnUtil.releaseRPXInstance with the page name and then rethrows, so callers still see the failure. The rethrow probably needs the enclosing method's throws clause to allow Exception; that still needs a check. A test should cover both paths. In the first, p_svLocation is initialized and s_svGetParams is not, and s_svGetParams should end up initialized. In the second, a forced exception during the refresh should return the instance to the pool and still propagate.